When a call is accepted rather than placed, the heartbeat service gets a call type left over from the last outgoing call, or none if no call was made. Heartbeats for accepted calls should carry the accepted call's actual type, so the backend tracks the call correctly.

In the accept path, once `cutcallid > 0` and `hostId` is non-empty, the code sets `friendid = hostId` and builds the `ILVCallOption`. It never touches `calltype`. `startHeartService` copies `cutcallid`, `calltype` and `friendid` into the `CallHeart`, and its comment admits that `calltype` only comes from the last `makeCall`. So an incoming call's heartbeat goes out with a mismatched or default type, while its room id and friend id are correct.

The smallest fix is to assign `calltype = mCallType` right beside `friendid` in the accept branch, so both values are set together. I assume `mCallType` holds the incoming call's type, but I still need to check where it is populated before acceptance. I also need to update the comment in `startHeartService`. A test should accept an incoming call of one type after an outgoing call of the other type, then assert that `CallHeart.CallType` matches the accepted call.